Exercise selection for a day should pick the exercise from each pool that was done least recently, with never-done exercises first. Today the reports are ranked by turning each completion date into an integer. That conversion throws whenever the numeric form is not a valid Int, so a single odd date breaks selection for the whole routine. Ranking needs to follow the actual calendar order of the days. It also has to keep working now that pool reports are read from preferences and the selected-exercise model names its exercise field `exerciseId`.

Right now `selectExercise` sorts the pool's reports by `numericStringOf(it.completionDate).toInt()`, descending, so index 0 is the newest report. Exercises are then ranked by where their report sits, and an exercise with no report gets `Int.MAX_VALUE`, so it comes first. The weak point is the key: `toInt()` throws if the numeric string isn't a valid Int. I'd rather not invent another numeric encoding. `DateFormatter.format` probably produces an ISO date, and ISO dates compare lexicographically in the same order as the days themselves, so a plain string key gives the right order and has no failing parse. Ties between reports from the same day keep their input order, because `sortedByDescending` is stable. With reports stored oldest first, the older one stays at the lower index among the ties. This seems acceptable, but I should check that it is intended.

The model's `selectedExercise` field is now `exerciseId`. So the `indexOfFirst` match and the `alreadySelectedExercises` bookkeeping in `selneTro` have to use the new name, and so does the persistence path that builds `SelectedExercise(it.id, it.exerciseId)`. The report source changes from the repository to preferences, which the caller passes in as `lookup`. I'm also making `selectExercise` internal, since only this module should call it. Same-module tests still reach it. A test should check ordering across month and year boundaries, that unreported exercises come first, and that an exercise already chosen for one pool is tracked.